The live page's device rows need two things the app config cannot give today. One is a place for screen settings, such as whether a row shows the push switch and its settings icon. The other is whether relay live view is time-limited, which is currently fixed off and cannot be switched on at all.

Right now AppConfig offers instance and INSTANCE, plus a set of flag getters. isEnableRelayMode always returns false. The live page's rows now track the connection type, direct or through a P2P relay. So the page needs to ask whether a relay live view is time-limited, and that answer has to be something the app can change at runtime instead of a fixed constant. I'm adding a private relayMode field that defaults to false, a setter named setEnableRelayMode, and a getter that returns the field. Because the default is false, nothing changes until something calls the setter.

For the screen settings, I'm adding a static settings holder, a ConfigAppSettings instance, so views can reach it straight from AppConfig. I'm not putting more flags on AppConfig itself because these are screen choices, not account or server settings. I'm making it final so it stays the same object for the whole session.

A test should check that isEnableRelayMode is false at first, becomes true after setEnableRelayMode(true), and goes back to false afterwards. It should also check that settings is not null. The call sites that read this flag still need a look.